After the system recreates a lazy-loaded fragment, for example after process death, it comes back with its default constructor arguments. Its tab index and selected index are then wrong. Every subclass works around this with its own save and restore code. The lazy base class should keep these indexes across recreation itself, so every subclass gets correct lazy-load behaviour without repeating that code.

Right now `LazyFragment.onCreate` only resets `isFirst` and logs. Recreation runs the constructor without the original arguments, so `index` and `selectIndex` fall back to their defaults. Each demand fragment and `InforNotifiFragment` patches this on its own. Each one writes its index under its own key ("demand_index" or "infor_index") and calls `setIndex` and `selectIndex` from it before `super.onCreate`. They also restore `selectIndex` from the saved index, not from the real selected index, which looks wrong. I'll move this into the base class. It saves `index` and `selectIndex` under their own keys and restores them in `onCreate`, guarded by `containsKey`, before `isFirst` is set. Restoring goes through `setIndex`, so `haveIndex` is probably set the same way a normal setup sets it.

The save happens only when `haveIndex` is true. That way a fragment that never had an index doesn't suddenly gain one on recreation. The subclasses then keep only their own fields, such as `demandId` and the list filters, and drop the index keys. A test should recreate a fragment with a non-default `index` and `selectIndex` and check that both survive. It should also check that a fragment that never had an index still has none after recreation.